Several locals in the scan and graph code have names that say nothing about what they hold, such as rating1, max1 and i2. Fields like MIN_FREQ and MAX_FREQ are written like constants even though they change at runtime. The names should be readable and follow normal conventions, and behaviour must stay exactly the same.

In ScanRating, the block that penalises nearby channels looks up a RatingRecord for frq and calls it rating1. The score is reduced by a weighted sum, with factor 0.7 when frq is within 8.38 of the device's last frequency and 0.5 otherwise. The code then scans ratingList backwards for the highest score, keeps it in max1, and stores it in ScanRating.max. I rename these to nearRating and maxScore. I also update the comment that warns that an empty ratingList leaves the value null and that unboxing it throws NullPointerException, so the comment names the new variable. I keep that comment as it is rather than rewriting the logic, because this is a rename only. The same applies to the note that nearRating is non-null only for the bands seeded by cleanUp.

The same cleanup applies elsewhere. In ChannelsHistoryView the loop index i2 becomes i. In ChannelsGraphView, MIN_FREQ and MAX_FREQ become minFreq and maxFreq. Every use has to change together: the frqStep computation, the posX mappings, the visibility filter, and the updateBand assignments. The comments that mention the old names change too. No test should need to change, since the arithmetic is untouched. Existing graph and rating behaviour is what pins this down.